ARouter route paths such as "/ui/article/report" and "/ui/account/login" are written out as string literals in many adapters and activities. A typo or a renamed route breaks navigation without any warning when the code is built. Every navigation call should refer to one shared definition of each route path, so paths stay consistent and are easy to change.

In ArticleCollectionAdapter, the report action in the share dialog's reportArticle builds "/ui/article/report" with artId and artTitle once checkLogin(true) passes. checkLogin itself builds "/ui/account/login" when token is null or empty and isNeedLogin is true. The same literals appear in the article, video and special detail screens and in several other adapters, and some of those also use "/ui/video/detail" and "/ui/live/detail". Nothing ties these strings to the paths the target activities register under. A mismatch is probably found only when a tap silently fails to navigate.

I want to point every call site at named constants in a shared ARouterPath holder in the config package, next to token and EventId. Copying a private constant into each file would not prevent drift. The values must stay exactly the same as today's literals, so no behavior changes. The extras, the login check and the order of steps stay untouched. The route annotations on the destination activities still need a look, to confirm they use the same values. A check should make sure each constant still matches the path its activity registers.